The rating details screen misbehaves in two ways. When loading a rating fails and the user taps retry, the request is not actually sent again, and a refreshed access token is not picked up. The place list also updates incorrectly: the change animation is worked out against the full stored list of places rather than the places the screen is actually showing. That produces wrong animations or inconsistent list state after a reload, after "show all", or after the screen is reattached. Retry should repeat the real request, and list updates should match what is on screen.

In `loadRating`, the chain starts with `Single.just(Storage.accessToken)`. The token is read once, when the chain is built, and `retryWhen` sits before the `flatMap` that calls `remoteRepository.getRating`. An error from `getRating` happens downstream of `retryWhen`, so `retryManager.observeRetry` can never resubscribe to the network call. The only thing it could re-run is the constant token emission. To fix this I wrap the token read in `Single.defer` so every subscription reads the current `Storage.accessToken`. I also move the `flatMap` above `retryWhen`, so a retry resubscribes to both the token read and the request.

For the list, `GenericDiffCallback` compares `remoteRepository.lastPlaces` with `sortedPlaces`. But `lastPlaces` is deliberately set to the full `places`, while the view receives `sortedPlaces`, which the comment calls the shown window. The old side of the diff is therefore not what the adapter holds. That breaks the diff result and can probably upset the RecyclerView. I don't want to change what `lastPlaces` stores, because `showAllPlaces` relies on it holding every place. Instead I keep a separate presenter field for the list last handed to the view. It is set after `showPlaces` and to `lastPlaces` inside `showAllPlaces`. It is reset to empty when a view is attached, since a new view presumably starts with an empty adapter.

Tests should check three things. A retry after a failing `getRating` calls it again, and it uses a token changed between attempts. The diff's old list equals the previously shown list, not the full list, including after `showAllPlaces`. After reattaching a view, the first diff starts from an empty list.